When the board configuration is built without a server IP, it crashes with a NullPointerException if the board's own IP, gateway or subnet mask is left blank. The code tries to derive those values from the server address, and there is none. A missing server IP should not break configuration. Each field that is blank and has no server IP to derive from should simply keep its default value. Fields that are explicitly set should behave as they do today.

In the block that reads the board config, serverIP can arrive as null, and the existing comment there already says so. The values from getIp, getGateway and getSubnetMask are then passed to initIP, initGateway and initSubnetMask. When a value is non-blank, each of these assigns it directly. When it is blank, initIP calls serverIP.lastIndexOf. The subnet-mask and gateway helpers loop over pcNetworkInfoList and call serverIP.equalsIgnoreCase(localIP). All three throw when serverIP is null.

I could bail out early in the caller when serverIP is null. That would also skip the helpers for explicitly set values, and it would spread the null handling away from the places that actually dereference. Instead I'll guard each dereference with serverIP != null inside the existing conditions. For initIP, the blank-ip case with a null server skips the derivation branch and keeps the current this.ip. In the two loops, a null server never matches any localIP, so this.subnetMask and this.gateway are left untouched. The comment by the calls needs rewording, because it currently says the helpers dereference serverIP. It should say they keep the defaults instead. Other code in these helpers may also touch serverIP or the list entries, and that probably needs a look. localSubNetMask and localGateway are still dereferenced once a match is found, but that path now requires a non-null serverIP.

A test should configure a board with a null server IP and blank ip, gateway and subnet mask. It should pin down that no exception occurs and that the defaults are retained. It should also check that explicit values are still applied and that a non-null serverIP still derives the values as before.